The consent details screen cannot get its view model through Hilt. The activity's list of Hilt view-model keys has no entry under the view model's real class name, so the screen fails when it opens. It should open with its view model injected, showing the cookie switches.

In MainComponent, the builder that marks which classes are Hilt view models holds the entry "nl.brasario.auctionplatform.features.consent.details.b". It is unclear what class that name refers to, and it does not match ConsentDetailsViewModel. Hilt's factory probably checks the requested class name against this key set before it looks in the view-model provider map. DependencyProvider's getHiltViewModelMap is about to key the new provider by ConsentDetailsViewModel::class.java.name. So the key set must carry exactly that fully qualified name, or the lookup misses and the view model is never created.

I replace only that entry. The other ".b" entries belong to different features, and I leave them as they are. In the same change, DependencyProvider needs switching-provider case 17, which builds ConsentDetailsViewModel from the consent repository, the library manager, an EnableUrbanAirshipUseCase, consent preferences and the time provider. The content binding also needs to observe its LiveData. A test should open the consent details screen through the activity and check two things: that Hilt returns a ConsentDetailsViewModel, and that the key set and the provider map share the same string key.